In the chronic medication list, rows sometimes show the wrong beneficiary name or status text, or a green status colour that does not belong to them, after scrolling. When an item has no beneficiary or no status description, the recycled row keeps the text of whatever item used it before. A non-approved status can also stay green. Each row should show only its own item's data.

In onBindViewHolder of CMPDrugListAdapter, the beneficiary and status description are set only when getBENEFICIARY() or getSTATUS_DESC() is non-null, and nothing happens otherwise. The status colour is set to R.color.green only when getSTATUS()==1. Because RecyclerView reuses view holders, any field the bind leaves alone keeps the previous item's value. A null name or description therefore shows stale text, and a row that was once green stays green for any other status. The dosage field already avoids this by hiding itself in its else branch. For name and status I would rather clear the text to an empty string, so the row layout stays steady instead of collapsing.

For the colour, the non-green case needs some neutral value to go back to. I don't want to hardcode a colour resource that might not match the theme. txtDrugDosage has the same default style, so I can copy its getTextColors() ColorStateList. I still need to check that the dosage view's colours are never changed elsewhere in this adapter. A test should bind an item with status 1, a name and a description, then rebind the same holder with status 0 and null fields. It should check that the texts are empty and the colour equals the dosage view's.